The payment code relies on result-code constants declared in PayResultActivity, so PayActivity is coupled to that screen just to read Alipay and WeChat status codes. Both should compare against the payment SDKs' own result codes directly, with payment outcomes and the payment callback unchanged.

Today the payment callback in PayResultActivity builds, for each order item, a pay_status of "1" when wxStatus equals RESULT_WX_SUCCESS and "0" otherwise. Its log text is pay_success on success, pay_fail when wxStatus equals RESULT_WX_FAIL, and pay_canle for anything else. PayActivity checks the Alipay result against PayResultActivity.ALI_PAY_SUCCESS and ALI_PAY_PROCESSING in two places. I am replacing these references with the SDK values themselves: WeChat's 0 for success and -1 for failure, and Alipay's "9000" and "8000". I am not moving the constants to a shared class because the codes belong to the SDKs, and literals keep each check self-contained. I still need to confirm that the constants held exactly these values. If they did not, behaviour changes.

Any WeChat code other than 0 or -1, such as a user cancel, still falls through to the cancel log text with pay_status "0". In onPayResult, the parameter is renamed aliPayResult and copied into a local payResult, so the rest of the body reads as before. I should search the project for other uses of these constants. A test should check that wxStatus 0, -1 and another value such as -2 produce the expected pay_status and log strings for every order index.